Parameter names in `OperationItemFactory` are terse and unclear. `createLoadingItem` and `createVerificationItem` take their `AccountModel` argument as `od`, which does not say what it holds. The same happens in nearby account-related classes, which use names like `it` or `disposables4`. Names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

Both factory methods receive an `AccountModel` (nullable in `createVerificationItem`) under the name `od`. Its meaning is unclear. `createLoadingItem` passes it into `AccountSection.ActionsSection` along with a `BehaviorSubject`. `createVerificationItem` works out a `VerificationStatus` from the profile's address and identity statuses. It returns a `TradingSection` only when the account is non-null and the status is `APPROVED`, and otherwise returns a `DocumentsSection`. I'm renaming the parameter to `account` everywhere it appears. The logic, the null check and the section chosen stay exactly the same.

This is a pure rename, so I'm not reworking the logic. I'll apply the same idea to sibling code: explicit `it` parameters become `account` or `accounts`, and `disposables4` becomes `disposables`. Callers that pass these arguments by position are unaffected. Any call sites that use named arguments such as `od =` would break, so I still need to search for them. Existing tests should keep passing unchanged. A useful one checks that `createVerificationItem` with a null account still returns a `DocumentsSection` even when the status is `APPROVED`.